The job tests (wallet, start, audio, skill, family and others) are unreliable. They run under the plain Robolectric runner, so app-wide state can carry from one test into the next and make results depend on order. Each test also finds its dialog by polling whatever dialog Robolectric saw last, and the checks are inconsistent: some require the dialog to be showing and some do not. A stale or unrelated dialog can then be picked up, or the wanted one missed. Every test should start from a fresh app, and dialog lookups should be uniform and reliable.

Today each job test class is annotated with the stock RobolectricTestRunner, and whenever a step opens a dialog the test spins in StartApp.waitFor on ShadowDialog.getLatestDialog(), checking it with instanceof against the expected class. The checks are written differently in different places. In this wallet test the FirstChargeDialog, RechargeBottomDialog and ConfirmDialog lookups only check the type, and only the MainDialog lookup also requires isShowing(). The family test's GuardSuccessDialog wait checks the type alone and does not even cast.

That gives two separate sources of flakiness. First, "latest dialog" is one slot. If the app opens a second dialog right after the one the test wants, the wanted one is never found. If an earlier dialog of the same class is still recorded but already dismissed, a type-only check accepts it, and the test then taps views on a dead window. Second, the app keeps global state, probably in singletons such as AppEngine and registered EventBus subscribers. Under the standard runner that state may survive between tests, so behaviour depends on which test ran before. I still need to check exactly which statics leak.

For the dialogs I want one helper on StartApp, shownDialog(Class), that waits until a dialog of exactly that type is actually showing and returns it already typed. Putting every call site on the same rule, "showing and of this class", removes the inconsistency in one place. It also shortens each lookup to a single line, with no cast repeated inside a ternary. I prefer this to simply adding isShowing() to every existing lambda: that would keep the copy-paste pattern and would still depend on the single latest-dialog slot. The helper can look at the dialogs Robolectric has recorded rather than only the newest one, though whether that is needed should be decided when I write it.

For isolation I want a FreshAppRunner in the app's test package, which each job test class names in @RunWith in place of RobolectricTestRunner. Its job is to hand every test a clean application and clear the global state between tests. A custom runner is better than @Before and @After code copied into each class, because every area test needs the same reset.

Beyond this file, StartJobsTest, AudioJobsTest, SkillJobsTest and FamilyJobsTest get the same runner swap and the same helper in place of their hand-written waits. Files with no remaining ShadowDialog use drop that import, and so does the RobolectricTestRunner import everywhere. AudioJobsTest and SkillJobsTest probably still use ShadowDialog elsewhere, so their import stays. One behaviour change needs care: every type-only lookup (FirstChargeDialog, RechargeBottomDialog, ConfirmDialog, SignFamilyDialog, OpenGuardDialog and GuardSuccessDialog) will now also require the dialog to be showing. If any of those dialogs closes itself quickly, the wait could time out, so I should check them.

The tests should pin down that shownDialog returns a showing dialog of the requested class even when another dialog has been opened since, and that it ignores a dismissed instance. They should also show that each job test passes when run alone and in any order, which shows the runner really resets state.